In ReserveDetailValueItem, calling setIconSize resizes the plain icon as well as the circular icon, because the two views end up sharing one layout params object. Setting the size should change only the circular icon's width and height and leave iconImgView's layout as it was.

Right now setIconSize takes the LayoutParams object straight from iconImgView and casts it to RelativeLayout.LayoutParams. It writes w and h into that object and then hands it to circleIconImg. Both views are left holding the same instance, so the size change lands on iconImgView too. Any later change to one view's params will also leak into the other. The cast still assumes iconImgView sits in a RelativeLayout, so a different parent would still throw.

The fix is to build a new RelativeLayout.LayoutParams from iconImgView's params using the copy constructor. That keeps the relative rules and margins, and only the copy gets the new width and height. The other obvious option is to edit circleIconImg's own params, but that would lose the positioning the current code copies from the icon, so I'll keep copying. A test should check that after setIconSize, iconImgView's width and height are unchanged and that the two views no longer hold the same params object.